When attribute maintenance fails with an ordinary AException rather than an AAttrMaintainException, the processor rethrows it without releasing the loader's transaction. The transaction stays held after the failure. Separately, processing a class fails if the input has no controller helper, whereas the cleanup step already copes with that case. Both paths should release the transaction and tolerate a missing controller helper.

Right now attrMaintain only catches AAttrMaintainException. It commits the transaction, releases it and rethrows. Any other AException goes straight out, so releaseTransaction is never called. I'll add a second catch for AException after the specific one, so the subclass keeps its commit-then-release behaviour. That catch only releases, because the failure isn't a maintain error and committing partial work seems wrong. A finally block would be tidier, but releasing twice in the AAttrMaintainException case might not be harmless, and I'd need to check loader first. The Javadoc says other exceptions skip that step, so I'll reword it to say they only release.

In the per-class processing, readAndCacheGroupNames dereferences getInput().getControllerHelper() with no null check. The comment there even says this differs from removeProcessedAttrDefObjects. I'll guard it the same way and skip group caching when the helper is null, then update the comment. handlePermissions still runs either way. Tests should cover three cases: a plain AException causes a release with no commit; AAttrMaintainException still commits and releases; and a null controller helper no longer throws NullPointerException.